Moving content to and from a Google Cloud Storage store with the migrator is unreliable in two ways. When an upload into GCS fails, for example because the configured bucket does not exist, the content row is not recorded as "failed", so the failure can go unnoticed. Copying objects out of GCS into a file store does not work when the target directories for the content path do not exist yet. Both directions should behave like the other store types: failed uploads are marked "failed", and downloads create the folders they need.

The integration tests already cover file store to S3 copies and compares, and check the per-content status afterwards. GCS has no such coverage. The GCS store is set up through properties under a source or target prefix: a project id, a token path, a host and a bucket. My guess is that the GCS upload path catches or ignores client errors without passing them to the code that sets the status. That would explain why a missing bucket does not leave "failed" behind. On download, the object is probably streamed straight to the target file path. The nested folders under the file store root do not exist yet, so the write fails. The fix belongs in the GCS transfer code. Upload errors have to reach the same failure handling the other stores use. Before a download writes, it has to create the parent directories of the target path, not expect the caller to create them.

For the test, the fixture needs a GCS store row. I add gcs_i4 as store 05 and register it in dm_rest_store_s, because GCS is handled as a REST-style store. The test talks to a local GCS emulator with no credentials. It creates a fresh bucket with a timestamped name, so repeated runs do not clash, and uploads one object whose key has several folder levels.

The test pins down two outcomes. First, a copy from fs_src_i4 to gcs_i4 with the target bucket set to one that does not exist leaves content 1 with status "failed". Second, a copy from gcs_i4 to fs_tgt_i4 writes the blob's exact text to the file store path for the new id, which proves the missing folders were created. The token file path is resolved next to the stub properties, so the emulator setup probably has to produce that key file.